After a search that finds nothing, the detail page says "Aucun mot trouvé" / "No word found". Going back from it should return to the lexicon page with the search field usable, and a second search plus two backs should land on the main page. Today that back path misbehaves.

When _selectedid is 9999, the appear handler of affiche3l sets the "not found" title, clears the web view and returns early. It leaves the lexicon page's _humourflag untouched. That flag probably still holds the search's "Non". I suspect that this is why lst3l, shown again on back, does not close through _btnclvvoir3_click. The back presses then don't unwind as they should, so the user doesn't get cleanly back to the lexicon page or on to the main page. I'll confirm how the flag is read in the lexicon page.

The fix is to reset b4xpages._mainpage(ba)._pageunlexique._humourflag to an empty string in the 9999 branch, before the early return. That puts the reset in the one place that knows the search failed, rather than adding special cases to the back handling on the lexicon side. The found-entry path stays as it is. I'll also extend the class comment to explain the reset.

The test should go through the whole sequence:
- Press back from the empty result and check that unlexique is current with edtrechtexte shown.
- Search "xyz" again and check that affiche3l appears.
- Press back twice and check that b4xmainpage is current.